When the product list is refreshed (for example after a sort or filter change) while a page request is still in flight, the old request can still complete. Its result is then fed into the paginator after the restart, mixing stale products from the previous query into the fresh list or reporting a stale error. A refresh should discard any page request still pending so that only results for the current query reach the list.

Today the refresh path in ProductListPresenter clears products, resets lastProductId and lastPage, and sends Paginator.Action.Restart. The subscription started for a page is only handed to the presenter's composite disposable, so nothing cancels it on restart. If it finishes afterwards, its success consumer pushes a NewPage into the restarted paginator, or its error consumer pushes a PageError. The same gap exists in the order, transaction, promotion, search and promo-product presenters, so I'm fixing all of them the same way.

I'll keep a nullable Disposable for the latest page request and dispose it in the refresh path before Restart. Clearing the whole composite isn't an option, because it also holds unrelated subscriptions. Capturing it with `.also { pageRequest = it }` still lets it be registered with the composite. The last-page branch never subscribes, so there is nothing to track there. Disposing an already finished or null request does nothing. A test should start a slow page load, trigger a refresh, then complete the old source and assert that the paginator never receives that page or its error.